The page fragment's view models, adapter and view binding are private, so helper classes elsewhere in the app module cannot reach them. Code that works with this fragment's state has to live inside the fragment. These members should be reachable within the module, with no change in behaviour.

Right now ContentPageFragment keeps viewModel, toolbarViewModel and colorViewModel (obtained through viewModel() and sharedViewModel()), the lateinit contentsAdapter and the nullable binding all private. Collaborators that hold a reference to a fragment, such as VoteConfirmClickListener reaching into fragment.viewModel, can only work if these members are visible. So I am moving them to internal, as the related fragments and BottomNavigationActivity are being moved. I choose internal over public so nothing outside the module sees them. I reject passing each value through constructors or adding getters, because that widens every call site and duplicates the lazy delegates.

There are two edge cases. The binding is only valid between onCreateView and onDestroyView, so outside users must go through ?. and never cache it. Also, contentsAdapter is lateinit, so touching it before setup throws. Delegates and initialisation stay as they are, so behaviour should not change. A test should pin down that the module builds and that the fragment's page loading and toolbar and colour updates behave as before.